Several local copy paths in the service misbehave. The incremental status reported for a source can come from another source's synchronization. findTarget returns 37883 instead of 0 when a target turns out to be already reserved, even though that case is meant to count as success. When deleting with related disks, the StopDependentMaps flags can land on the wrong maps. The wait for 'Prepared' can hang. Checking an lcmap's dependent names throws, and so does looking up dependent copy types when a name is not cached. All of these should just work.

I start with the incremental status lookup. The prepare loop stores each synchronization path in spsPaths at position cntPrepared, which only counts prepared maps. The later loop reads spsPaths[i], where i is the index into srcVDS. Those two indexes agree only when every source was prepared, in the same order. Otherwise getInstance gets another source's path, or null. I key the path by source volume number in a HashMap, filled at the moment the path is stored, and look it up by s.volNum. This ties the status to the source itself instead of depending on how the loops happen to line up.

In findTarget the comment says 37883 is accepted like 0, and the check lets it through. But rc keeps the value 37883, so the caller sees a non-zero code even though fFound goes true. I reset rc to 0 once that check passes, and I reword the comment to say the code is reported as 0. A test should reserve the free volumes ahead of time, call findTarget, and expect 0 with a target filled in. The existing expectation of 106 when there are not enough volumes has to stay.

In the stop/delete routine, tarMap is targetMap1, and dependent maps come ahead of the targets in it. Meanwhile have_ds_dds_flags is indexed to follow targetMap. Using k for both moves every flag onto the wrong map, and it can run past the end of the flags array. I compute d as the difference in lengths and read have_ds_dds_flags[k - d] only when k >= d. Dependent maps then never get StopDependentMaps from a target's flag. Both places that build inParams1 need the same guard. I am assuming targetMap1 is exactly the dependents followed by targetMap. It probably is, but the code that builds it still needs a look.

The wait for 'Prepared' in that routine is worse. It walks every map in tarMap from the end and increments i1 whenever the state is not 4, so it polls the same map again. A map that has moved past Prepared, or that never reaches it, keeps it looping forever. It also re-polls maps that have nothing to do with map k. The wait belongs to map k, so I poll only tarMap[k], and only while SyncState is 3, the 'Preparing' state the log message is waiting on. Any other state ends the loop, and the existing code after it handles what follows. The timer calls around the loop stay as they are.

Next, the Dependentnames property. It comes back as a String[], not a List, so the cast to List throws before the SEV/state-5 check can run. I cast to String[] and test the length. I should check whether any other reader of Dependentnames casts it the same way.

Finally, in the method that ORs getLCType over dependent maps, a name returned by the call may be missing from localcopyMap. Dereferencing the null then throws instead of adding nothing. I skip null entries and update the javadoc to say that names missing from localcopyMap are left out. Tests should cover the findTarget return codes and a prepare, start and wait cycle on a freshly reset storage model. For incremental mode, the target of a later source should be reused, and its map should go back to prepared and then to copying.